The shake animation in BoundItemAnimator, which plays when an item hits a boundary, works correctly, but its code is hard to read. The three pixel distances it uses are held in locals named dpToPx, dpToPx2 and dpToPx3. These names repeat the helper method's name and say nothing about what each value is. Anyone adjusting the swing amplitudes has to trace each value back to its multiplier to know which is which. Please rename them so the code reads as a shake that gets smaller with each swing. The animation must behave exactly as it does now.

The method builds an ObjectAnimator that shakes the view when it reaches a boundary. It computes three pixel distances from mDistanceRadio times 12.5, 10.0 and 3.0 dp, converted with dpToPx. Each direction uses the same keyframe shape. It starts at 0, swings out and back by the first distance, then the second, then the third, and ends at 0. LEFT and UP start negative and use translationX and translationY respectively. RIGHT and DOWN start positive. Any other boundary returns null. The local names dpToPx, dpToPx2 and dpToPx3 also shadow the dpToPx method in name, which makes calls like dpToPx(mDistanceRadio * 12.5f, resources) assigned to a variable of the same name confusing to read.

I want names that describe what each value is, and the existing comment already talks about a "first swing". So firstSwingPx, secondSwingPx and thirdSwingPx fit, and the Px suffix makes clear the values are already converted. I considered pulling the 12.5/10/3 multipliers into named constants or building the keyframe array once with a sign flip. That would restructure the branches, though, and the goal here is a pure rename with no behavioral risk. I am keeping the four explicit arrays and the branch order as they are.

What matters is that every occurrence is substituted consistently. Each array uses each distance twice with opposite signs, so swapping one name by mistake would silently change the amplitude or the ordering. I will check each of the four arrays for the same sign pattern as before. The casts to float, the property names, the multipliers and the null return for an unmatched boundary all stay untouched. Nothing outside the method refers to these locals, so no other code in this method needs to follow.

A test, if one exists or is added, should check the keyframe values for each boundary direction against a known density and mDistanceRadio. For example, with a ratio of 2 the first swing is 25 dp, as the comment says. The test should confirm the sign order per direction and that an unrecognized boundary yields null. Since this is a rename, those expectations should hold identically before and after.